On the yearly totals list screen, a failed page load is silently ignored. The timeout dialog stays up, the pull-to-refresh spinner keeps spinning, the footer stays stuck in its loading state, and the user gets no message. Scrolling to the bottom while a page is already loading can also fire a second, duplicate request for the same data. A failure should leave the screen usable and tell the user what went wrong. Only one page request should be in flight at a time, and nothing pending should outlive the screen.

At present, the scroll listener starts the next page whenever the list is idle and the last visible position plus one equals the adapter's item count, as long as `hasMore` is true. Nothing records that a request is already pending. A second idle event at the bottom therefore sends `presenter.loadYearTotal` again. Worse, the `onFailure` branch of the `YearAmountCallback` is empty. After an error, the `networkTimeout` dialog stays shown, the `refreshLayout` keeps refreshing, and the footer stays in mode 1 (loading). The user sees no feedback.

I'll add an in-flight boolean. It is set right before `loadYearTotal` is called and cleared at the top of both `onSuccess` and `onFailure`. The scroll condition also requires that boolean to be false. I prefer this to reusing `hasMore`, because `hasMore` means something else: whether the server has more data. Flipping it temporarily would risk showing the wrong footer (mode 3 means nothing more to load). In `onFailure` I'll mirror the success cleanup. That means dismissing the dialog if it is showing, stopping the refresh, setting footer mode 2 so the user can scroll again to retry, and calling `showMessage(msg)`. `msg` could be null. `showError` documents a NullPointerException for a null string, so whether `showMessage` handles null still needs a look. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so queued messages can't touch views after teardown.

Tests should cover several things. A failed load should dismiss the dialog, stop refreshing, set footer mode 2 and show the message. A second scroll-to-bottom while a load is pending should not issue another request. After either success or failure, a new scroll to the bottom should request again.